The ads API interface declares every endpoint as returning a type imported as `r` from a package called `j.d`. Nobody reading the interface can tell that these are RxJava observables, so the contract is hard to follow, and it does not match what callers expect to compose with. The interface should declare its endpoints with the standard, readable RxJava observable type, in line with the other network interfaces in the package. Each endpoint's path, parameters, headers and payload types must stay exactly as they are, so that requests sent to the server do not change.

Today the interface imports `j.d.r` and uses `r<...>` as the return type of every Retrofit method: `getPhone`, `getPossibleBuyers`, `getItem`, `getItemForDetailPage`, `deleteItem`, `maskAsSold`, `deactivateItem` and `getPublishedItems`. It is unclear what `r` means from the name alone. Callers chain operators on it the way they would on an RxJava stream, so it probably behaves as one, but nothing in the declarations says so. The same opaque import appears in the report, invoices, favourites, feed and recommendation interfaces, and in the report data source that consumes them. That code uses equally unclear names for schedulers and mapping functions.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `r` appears. I considered switching the one-shot calls to `Single` or `Completable`, since a GET or DELETE emits at most once. That would change the contract for every caller and the operators they chain, so I am keeping the stream type as it is and only renaming it. The element types stay the same: `AdItemResponse`, `GetPossibleBuyersResponse`, `Response<Void>` for the two DELETE variants, and `PublishedAdsResponse`. Every annotation stays untouched, including the fixed `filter=ad_phone` query in the phone path, the nullable `X-Panamera-Client-Id` header, and the always-sent `limit` alongside the nullable `cursor` and `status`.

Beyond this file, every class that calls these methods and names `r` as a variable or return type has to switch to `Observable`. I still need to look through the repositories for those. The Retrofit builder must have an RxJava 2 call adapter registered so that `Observable` return types are accepted when the service is created. I will check how the client is built and not assume it already does. The sibling interfaces and the report data source get the same import change, so the package ends up consistent.

A test should create the service through the real Retrofit setup against a mock server. It should check that each method returns an `Observable` that emits the parsed body. It should also check that the outgoing requests are unchanged: `deleteItem` and `maskAsSold` hit the same DELETE path and differ only by the `reason` they carry, a null header or cursor is omitted, and `limit` is always present.